The package DAO interface doesn't line up with the rest of the data layer. It returns an unclear `t_2` type instead of LiveData and imports the project row from `model` rather than `entity`. Its update, insert and listAllEntries signatures don't describe the package_source_project columns. Callers and the Room implementation need one consistent, readable contract that compiles.

Right now PackageDao declares observeAll and observeByKey as returning `t_2`, imported from androidx.lifecycle. That name is unclear, and callers such as the new data-layer test expect LiveData they can observe. It also pulls DownloadedProject2 from `model`, while the row class now lives in `entity`. That class has projectId, url, image, imageSource, localImageFilename, packageSourceUrl, localHash, localFilename, localFileSize, title and resolution. The write methods still use cdnUrl, oldKey, origin and size, which match none of these columns, and listAllEntries returns bare strings.

I'll switch both observers to LiveData and import the entity class. update will take id, url, title, image and imageSource. insert will take id, filename, checksum and a boxed fileSize, which probably map to local_filename, local_hash and local_file_size. The boxed Long stays so null is still allowed, and I'll fix the comment to say fileSize. listAllEntries will return full DownloadedProject2 rows.

Every implementer and caller still needs a look. That includes the Room-backed implementations behind getPackageSourceDao and anything that read listAllEntries as strings. A test should open the database, write a row, and wait for observeAll and observeByKey to deliver it. It should also check that a null fileSize is accepted.